After installing a package through the Integration Server package-install service, the initializer records the wrong status message and package name. It reads them back from the pipeline it sent, not from the service's result. Status and name should reflect what the install service actually reports.

Right now the initializer builds `pkgData`, opens a cursor `idc` on it, inserts `file`, `activateOnInstall` and `archiveOnInstall`, and calls `Service.doInvoke` for `wm.server.packages:packageInstall`. It throws away the returned IData. It then reads `message` and `package` through the same cursor on the input pipeline, on the assumption that the service writes its outputs back into that object. That assumption probably doesn't hold for `doInvoke`. The outputs come back in the returned IData, so `setStatus` likely receives null or stale data, and the package name falls back to the stored one.

The fix is to take the returned IData and reassign `idc` to its cursor before reading `message` and `package`. Reusing the variable keeps the following reads and the fallback logic untouched. I'll update the comment to say values come from the returned pipeline. The old cursor on `pkgData` should probably be released. That, and whether `doInvoke` can return null, still needs a look. A test should mock the install service to return a distinct `message` and `package` and assert that `pkg` gets exactly those. With no `package` returned, the stored name should be kept.